Every link tapped in the app's web view opens inside the app, including pages on other sites. Only pages from our own site (its domain and subdomains) should stay in the web view. Any other link should open outside the app in whatever handles it, such as the browser, so users are not stuck browsing the web inside our shell.

The WebViewClient set up in WebViewCustom only overrides onReceivedSslError. Because it does not override shouldOverrideUrlLoading, every navigation stays in padre.myWebView. I'll add that override. It parses the URL with Uri and keeps the page in the web view (returns false) only when the host equals the site's domain or ends with a dot plus that domain. For anything else it starts an ACTION_VIEW intent on padre and returns true. I'm matching on the parsed host rather than checking whether the URL string contains the domain. A substring check would wrongly keep a foreign page whose query string mentions our domain. Schemes with no host, like mailto or tel, give a null host and go outside the app. Starting the activity can fail if nothing handles the intent, so I catch that and still return true. I should probably check whether the newer WebResourceRequest overload reaches this one on all the API levels we target.

The Robolectric test gets the client from the shadow WebView. It asserts false for a URL on our site. It asserts true for a foreign URL whose query contains our domain, which pins the host-based match. It also checks that the next started activity is ACTION_VIEW with that exact URL as its data.